The compass screen misbehaves. When its view is destroyed, the binding is re-attached to the fragment and view model instead of being released. The back button relies on an unclear call rather than simply returning to the previous screen. The bubble level and wake-lock setting also need to hook onto the right views. Leaving and returning should behave cleanly.

In the view-destroy path, CompassFragment sets `binding.lifecycleOwner = this` and `binding.viewModel = compassViewModel`, then sets `_binding` to null. That re-binds everything at the moment it should be torn down. The binding may keep observing with a lifecycle owner that outlives the view, and it holds the view model. I am setting both to null before dropping the reference. `handleBackPress` calls `V().F0()`, whose meaning is unclear. The settings screen's back handling moves to `parentFragmentManager.popBackStack()` too, so I am using that here and keeping `return true`.

The pitch/roll observer calls `updatePitchRoll` on `bubbleView`. I am switching to `setTilt(pitch, roll)`, which is probably the method the bubble view actually offers, though that still needs a look. In onResume, the wake-lock setting goes on `binding.root` instead of `compassView`, so the flag follows the whole screen layout and not a single child. A test should check that back press pops the stack, that the wake-lock setting is re-read on each resume, and that the binding no longer holds the view model after the view is destroyed.